Every test that starts a match has to set the random seed, the game modes, the turn fuse, the wind, input state and leftover dialogs by hand before calling into the game. When one test forgets a step, it picks up state left behind by an earlier test. Starting a reproducible match should take one call that covers all of this. Tests should also stop carrying their own copies of the helpers that look up actors by kind.

Right now StartTest calls Game.random.setSeed(3) and then Play.match(7) or Play.match(8), and it does this three times. Other tests repeat the same pattern. Some also reset gameMode, challengeType, training, sandboxMode and stageId, pop leftover dialogs, release input, and set wind to 0 and turnSeconds. They copy different subsets of these steps. That is why runs are fragile: a test that skips one step inherits whatever an earlier test left behind. I'll change Play.match so it takes the random seed as well as the map seed, with a fuller overload that takes the level and a setup hook. LevelTest needs level 0 with seed 1. TurnTest needs stage 53. The hook lets a caller set those without Play repeating every mode field.

There are edge cases in the callers. Play.match(seed) with one argument probably seeds the random generator from the same value. TargetedWeaponsTest and GearTest use equal seeds, which points that way, but the Play side needs checking. Some callers scan actors from the first slot and others from the last, so Play should offer find and findLast. The StartTest case must still show two things: seed 3 with map 7 rebuilds the same terrain, and map 8 produces different terrain.